The redacting logger, and the classes around it, lean on a set of small project-local helpers: a deferred-message type, a separate click-callback type used as the message supplier in `log`, a regex wrapper, string-prefix and array helpers, a three-part string concat, and a collection joiner with an opaque numeric argument. They duplicate what the Kotlin standard library already provides, make the logger's signatures inconsistent, and make the code hard to follow. Please move this code onto the standard library equivalents without changing what gets logged, redacted or reported.

Today `RedactingLogger.logError` takes a `DeferredMessage` but forwards it to `log`, which takes an `ItemClickFn`. A click-callback type is an odd choice for a lazy log message. The two public entry points disagree, and both differ from the plain zero-argument function every caller would naturally pass. Inside `log`, the redaction passes go through a `Redactor` type whose `pattern` field is read directly for the PGP block. The render-failure text is built with `Strings.concat3`. Stack frames are filtered with `StringPrefixes.startsWith(false, name, prefix)`, the fallback frame comes from `ArrayUtils.first`, and the summary is joined by `CollectionText.join(..., 30)`. That trailing 30 says nothing to a reader.

The root need is to stop depending on these one-off wrappers. The standard library already has the same behaviour under well-known names. I'll type both message parameters as `Function0`, hold the rules as `kotlin.text.Regex`, and use `StringsKt.startsWith`, `ArraysKt.first` and `CollectionsKt.joinToString`. The concat becomes ordinary string concatenation. I could keep the helpers and only rename them, but that keeps a parallel vocabulary that every reader has to learn. Swapping to the library types removes it.

The conversions have to preserve behaviour exactly. `startsWith` takes `ignoreCase` last rather than first, so every call has to pass `false` in the new position and stay case-sensitive. The PGP replacement keeps its `replaceAll` on a `java.util.regex.Pattern`, now obtained via `toPattern()`, with the same "<redacted pgp block>" marker. The join is the riskiest part. I read the 30 as probably a defaults mask for the prefix, postfix and limit arguments, so I spell them out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker. I need to confirm the old joiner never truncated, because `joinToString` with limit -1 will not.

For edge cases, `ArraysKt.first` throws on an empty array. It is only reached inside the branch that has frames, since an empty stack trace still produces "<no-frame>". The render-error text keeps the same "<log-render-error:" + simple class name + ">" shape. Pass order stays primary, then secondary, then tertiary, then PGP. Each pass still feeds the next, as the comment says. The frame loop keeps its cap of six and its insertion-order set, so the first own frame is not duplicated.

Other things have to move with this. The `Logger` interface probably declares these signatures too and needs a look. So does every caller of `logError` and `log`. `RedactionRules` must expose `Regex` fields. `Transform` has to be usable both as the replacement function for `Regex.replace` and as the element transform for `joinToString`, which I still need to check. Alongside this, `SecureTokenStore` moves from `AppLogger` to `Logger` and switches to the library string and charset helpers. `SecretStoreCommitException` drops `Strings.concat3` as well. Once nothing references the old helpers, they can go.

A test should pin the observable output. A secret matching each rule gets redacted in order, and a PGP block collapses to the marker. A supplier that throws yields the render-error text with the exception's simple name. A throwable whose stack trace is empty yields "<no-frame>". Frames under "io.prilerel." are joined with " <- " and never truncated with "...". Prefix matching stays case-sensitive, so "Java.foo" is not skipped as a JDK frame.